The PEQ stages write RACE packet types as raw magic bytes, some in hex (0x5A, 0x5B, 0x5D) and some in decimal (90, 91). That hides what each packet means and invites mismatched values. The command and response types should read by name everywhere, with identical bytes on the wire.

Right now PeqStageGetAvaDst sets mRaceRespType to 0x5B and builds its command with new RacePacket((byte) 0x5A, mRaceId). The base PeqStage and its sibling stages use the same literals. A few stages write the same values in decimal (90 and 91), and the relay response type is 0x5D. The meaning of each value lives only in people's heads. I will use the named constants in RaceType under the RaceCommand constant package. CMD_NEED_RESP stands for the command byte, RESPONSE for the expected reply, and INDICATION for the relay reply. I add the import and make the swap in this stage.

This should be purely cosmetic. The constants must be bytes equal to the old literals (0x5A, 0x5B, 0x5D), so the mRaceRespType fields and the RacePacket constructors still accept them without casts. Each stage needs the same edit, including genSyncUiDataCmd in the manager. A test should check that the bytes of genCmd output and the expected response type are unchanged.